The group picker dialog's listeners use unclear parameter names such as paramGroupPickerDialog, paramBaseActivity and paramView. That makes the code hard to read and maintain. Parameters should have plain, descriptive names that match the fields they set, and behaviour must not change.

GroupConfirmClickListener takes a GroupPickerDialog and a BaseActivity through parameters named paramGroupPickerDialog and paramBaseActivity, and assigns them to the owner and activity fields. Its onClick takes paramView, which it never reads. The click checks owner.fileCode with CommonUtils.isEmpty and shows "请指定分组" when it is empty. I want the names to say what they hold, so I rename the constructor parameters to owner and activity and assign them through this.owner and this.activity, because the parameter names now shadow the fields. The onClick parameter becomes view.

The same clean-up runs across the sibling listeners of GroupPickerDialog, such as the create, cancel, dismiss and touch listeners and the data callbacks, so the package reads consistently. It is a pure rename. Field names, types and constructor order stay as they are, so callers need no change. There is no logic to test beyond the project still compiling. An optional check is that confirming with an empty fileCode still shows the same message.